The big-game vest flow still defers MetaCore calls through the old host startup runner and imports the analytics bridge from its old package. Both should move to the current core loader and bridge. That way the bundled game installs, launches and resumes as before once the core is ready.

VestBigGameApplication implements AnalyticsEvents from plugin.host.app.lifecycle. In startInstallGame it wraps its MetaCore checks in HostInitRunner.instance.runAfterInit. Those checks are isAppInstalled and isAppActive for com.supermegaquest.ancestor.kybk3, and they report to loadIntercept. The host startup layer is being replaced. AnalyticsEvents now comes from app.core.apkload.bridge, and the readiness hook is CoreLoader.whenReady from com.meta.loader. So I swap the two imports and the one deferral call. The try block, the package checks and the loadIntercept contract stay as they are.

BigGameLoadActivity defers its install call the same way, so it needs the same switch. Otherwise the two paths would wait on different readiness signals. I'm assuming whenReady runs the block right away, or once, after the core is up. That ordering still needs a check. A Robolectric test should drive VestDispatchManager.startGameMainActivity. It should confirm that the first call opens BigGameLoadActivity and that the game ends up installed and active. A second call should start no activity, because the game resumes directly.